When the logged-in user is a pro, team validation doesn't count them as the team's pro. Editing a team scorecard wrongly complains that no pro player was picked, and lets a second pro manual player be added. Registration and tournament start also allow that extra pro. A team should have exactly one pro, and the current user may be that pro.

In EditTeamScorecardPresenter, the team-size check rejects the team with start_tournament_pro_player_not_picked whenever isProAdded() is false. It never looks at mUser.isPro(), even though the later per-profile check already treats a pro mUser as covering the requirement. The "too many pros" branch fires only when a manual profile has getIsPro() and isProAdded() is true. So a pro user plus one manual pro passes, and that gives two pros. The same too-many check in StartTournamentPresenter and TeamRegistrationPresenter has the same gap.

I'll treat the user's own pro status as a pro already on the team in both places, rather than changing isProAdded(), whose meaning elsewhere I'd need to check. The first check guards against a null mUser. The later spots already dereference mUser without a guard, which I'll keep. Tests should cover: a pro user with no pro picked passes; a pro user plus a manual pro is rejected as too many; a non-pro user with no pro is still rejected.